The student list screen still points at the old helper packages and old helper method names: the network check, the base fragment, the API client accessor, the session role lookup and the dialer helper. The rest of the app now uses one shared set of these helpers, so this screen is out of step with its neighbours and stands in the way of a clean build. I want it moved onto the same shared helpers the other screens use. Its behaviour must not change: the offline toast, the student fetch and parse, the role-based info menu and calling a student should all work as they do now.

Right now the fragment imports `NetworkUtils` from `common.net` and `BaseFragment` from `common.ui.base`. `loadStudents` calls `NetworkUtils.isOnline` and reaches the API through `getApiService()`. When it parses the response it calls `builder.c()` on the `GsonBuilder`, an unclear name, before it registers `BooleanTypeAdapter`. The options menu checks `SessionPrefs.getUserRole(context) == 1`. Both call paths use `AppUtils.openDialer`. The neighbouring screens are being moved onto `app.network.NetworkUtils`, `app.base.ui.BaseFragment`, `ApiClient.getService()`, `SessionPrefs.getUserType` and readable Gson builder calls, so this file has to follow them.

The cause is naming drift between the helpers and their callers, not a logic fault. So the fix is a like-for-like rename at each call site, with no changes to control flow. I could have added adapters or kept the old names as aliases alongside the new ones. That would leave two ways to do the same thing, and the other migrated screens already call the new names directly. For the Gson step I use `setLenient()` in place of `builder.c()`. PreviousHomeworkFragment makes the same substitution in its builder chain, where `.c()` becomes `setLenient()`, so that is probably what the unclear call did. I still need to confirm that lenient parsing is what this response needs.

The conditions and branches stay the same. The offline path still shows `R.string.no_network` and returns before the dialog or the request. The info action is still added only for role 1 while `showInfoMenu` is true. The dialer still receives `selectedStudent.getPhone()` in both the click handler and the options handler. I also need to check that `getUserType` returns the same values `getUserRole` did. Otherwise the `== 1` test quietly changes who sees the info action. The same goes for `dialNumber`: it needs a look to confirm it opens the dialer the way `openDialer` did.

Outside this file, `BaseFragment` in its new package must still provide whatever this fragment inherits, such as `context`. The API interface behind `getService()` must still declare `getStudentList` with the token-plus-`JsonObject` signature. Any remaining callers of the old helper names elsewhere probably need the same treatment before the old names can go away.

A test should pin down that the fragment compiles against the new helpers and that several behaviours still hold. With no network, loading shows the toast and sends no request. A `Students` array with loosely typed boolean fields still parses into `Student` objects through `BooleanTypeAdapter`. The info menu item appears for user type 1 when `showInfoMenu` is true, and does not appear when `showInfoMenu` is false or for other user types. Choosing call with the permission already granted opens the dialer with the student's phone value.